When two enabled time-triggered commands are set for the same time, only one of them runs. The other is silently skipped every day, and the user gets no sign that it was dropped. Which one survives depends only on the order the commands are read from storage. Every enabled command whose time, weekday and enable flag match should start at its scheduled moment, however many share that time. This matters because users often schedule several routines for the same minute, such as a morning alarm and a weather announcement, and expect them all to run.

Right now `checkStartTime` walks every stored `AutoBean`. For each one whose execute type is `Time`, it puts an entry into a `Map<String, String>` keyed by the trigger's time string, with the autoID as the value. `startTimerAlarm` then gets that map. On each tick it asks `TimeUtils.getAlarmTime()` for the current time, looks it up, and if the key is there it reloads that single autoID with `searchByID`. It re-checks `isEnable()` and the week list, then posts a `DoAutoBean(101, …)` event.

The cause is plain. Because the map is keyed by time and holds one ID per key, a second trigger with the same time overwrites the first in `put`. The existing comment already admits this: the earlier one never fires. The scheduler itself is fine. The lookup structure just loses data.

The fix I want keeps the time key and makes the value a list of autoIDs. The tick body then loops over that list and does the same per-ID work as today. One alternative would be to key the map by autoID and scan every entry on each tick comparing times. That gives up the direct `containsKey` lookup the timer relies on, and it churns more code. Another would be a composite key of time plus ID, but then a single tick can't reach all matching entries by one lookup. A list per time fits the current shape best. Only the population step and the one lookup site change, plus the `startTimerAlarm` signature and an `ArrayList` import.

Edge cases to keep in mind. Each ID in the list is re-read at fire time, so a command disabled or moved to other weekdays since scheduling is still filtered per item. That stays the same per entry. A deleted row still leads to dereferencing whatever `searchByID` returns. Looping doesn't change that, but now one deleted entry could stop the rest of that minute's list from firing, which I should probably look at separately. The existing note about the timer possibly matching more than once within a minute also still applies, now to every ID in the list. Order within a list follows `searchAll` order. No caller should depend on that, since each match posts its own event.

I'd check whether anything else calls `startTimerAlarm` or builds this map, because its parameter type changes. It's private, so the impact is probably limited to this class. Subscribers to event type 101 should already cope with several events arriving close together. Still, whatever runs commands on a background thread deserves a look to see how a second start request is handled while one is running.

A test should add two enabled commands with identical trigger times and today's weekday, a couple of seconds in the future. It should register a subscriber for `DoAutoBean` type 101 in place of the app's normal runner, so the actions don't actually execute. Then it waits past the trigger time and asserts that both command names were received. Asserting on a set of names rather than a count keeps it robust against the timer posting the same match more than once in that minute.